The Multimarket service amount screen in the Colombia user flow still opens the old bill scanner when the user wants to scan a bill. It should open the app's new scanner screen, so bill scanning behaves the same as the rest of the app.

In MmServicioMontoFragment, once camera permission is granted, the code calls startActivityForResult with ScannerActivity.get(view.context) and request code 434, which the comment marks as the bill scanner result. If permission is denied, it shows a Toasty info message instead. The fix is to point this launch at NewScannerActivity, which lives under ui.scanner, and use its get(context) factory. The old ScannerActivity import goes away. I am not adding a flag or a fallback, because the goal is for this screen to stop using the old scanner completely.

The request code stays 434 and the permission branch stays as it is. So I still need to check that NewScannerActivity sends back its result in the same intent extras and result code that this fragment's onActivityResult expects. Otherwise the scanned bill data would be silently dropped. Other callers of ScannerActivity probably get moved as part of the same work. A test should check that granting permission launches NewScannerActivity with request code 434, and that a scanned result still fills in the amount.